The AI role creation tests are too weak and can pass for the wrong reasons. The image-story test only checks that some shown text contains "was the whole story". It never checks the order of the conversation: the user's prompt should come first and the story reply last. The settings-dialog test waits for the tag layout to have two children, but it never confirms that the dialog's backing list holds two groups. If that wait goes wrong, the failure gives little to go on. The tests should pin down the real data the screens render.

Right now the image-fragment wait condition needs `aiChatInfo.dialogueId` to be set, `messageVm.sending()` to be false, and `shown()` to contain the story phrase. The final assertion repeats that phrase check. None of this says which message holds the phrase or whether the user's input "a red coat" appears before it. A reply that landed in the wrong slot, or a duplicated message, would still pass. I want to read the adapter's `messages` list directly. The first entry's `txtContent` should equal "a red coat", and the last should start with "Red was where it began.". The wait then becomes "not sending and some adapter message contains the phrase". I drop the `dialogueId` condition. Asserting on the rendered messages is what matters, and that field probably doesn't need to gate the wait.

I'm using the adapter rather than `shown()` because `shown()` hides the structure behind a flat list of strings. Each `txtContent` is nullable, so I compare against true in the wait. In the assertion on the last message I use `!!`, and the messages joined into text become the failure message.

For the settings dialog, `waitFor` already needs a view, no streaming, and two children in `tagLayoutParent`. Right after the wait I add a check that `mList` has size 2. Its message lists the fragment manager's fragments, the view, `isStreaming` and `mList`, so a failure shows what actually came up. Canned fixture data elsewhere is changing too; the square test now expects "Night market sleuth". The expected strings here have to match whatever the fake server returns.